The onboarding screen no longer builds against the current shared onboarding pager and the shared extra-permission screen. Both were reworked, and the activity still uses their old names and argument labels, so the app fails to compile. The overlay-permission step also still points at the Hanja-specific permission screen rather than the shared one. We want onboarding to build and behave exactly as before: the same four pages, Lottie animations, background colours and images, switch points and delays (including simple mode), the same completion handling, and the same overlay-permission launch with its "permission_overlay" type.

Right now the activity builds up to four `OnboardingPage` objects. Each one passes its text under `description` and its animation under `bg`. That animation is an `OnBoardLottieInfo` built with `id`, `speed`, `bgColor`, `delay`, `bgList` and `posList`, and the per-step backgrounds are `OnBoardLottieBgRes` built with `bgRes` or `bgColor`. `onCreate` renders the list through a lowercase `onboardingPager` composable. The overlay-permission path launches `HanjaExtraPermissionActivity` from `lib.wordbit.hanja`, with the extra "type" set to "permission_overlay".

The shared components now use more explicit names. The page takes `descriptions` and `lottieInfo`. The Lottie info takes `lottieRes`, `lottieSpeed`, `lottieBgColor`, `lottieNextDelay`, `lottieBgResList` and `lottieBgSwitchProgressPoints`. A background entry takes `lottieBgRes` or `lottieBgColor`. The pager composable is now `OnboardingPager`, following normal composable casing. The permission screen is the generic `ExtraPermissionActivity` in `lib.page.core`. None of this changes behaviour. It is a rename, so the right fix is to carry every value across unchanged. I don't want to wrap the new API in local shims with the old names, because that would keep two vocabularies alive. I also don't want to keep a dependency on the Hanja package just for this one launch.

The third argument to `OnboardingPage` is a bare `false` between named arguments. Kotlin accepts that only while the argument sits in its declared position. I need to confirm that the renamed constructor still has that boolean third, after `title` and `descriptions`. If it moved, this call would either fail to compile or bind to the wrong parameter. Pages two through four don't pass a speed, so they rely on the default for `lottieSpeed`. Page one keeps passing `defSpeed`, which is 1.0f in simple mode and 0.8f otherwise.

The third page needs care. For English pair apps it supplies four backgrounds: two drawables and two colours. It also passes `clickPos` as the switch points. For other apps it supplies a single colour and passes null for the switch points. The renamed parameter probably still accepts null and still expects the same type as `clickPos`. Worth checking, since a null should mean "never switch" rather than an error. The delays must stay the same: 500L or 1500L on page one depending on simple mode, 500L or 0L on page two, and 1500L on pages three and four.

For the permission launch, I should check two things. First, that `ExtraPermissionActivity` still reads the "type" extra. Second, that it still recognises "permission_overlay", because `extraLauncher` relies on that screen to report back. The Hanja import then goes away from this file. Other call sites in the module are being updated alongside this one. For example, `pronunciation` is now read as a property, and the WebView's render priority goes through `setRenderPriority`. I shouldn't assume every caller is already done. A project-wide search for the old parameter names and the old activity name is still needed.

A test should pin down the translation. It should check that a built English pair onboarding has four background entries in the right order with `clickPos` as the switch points, and that a non-pair app gets one colour and null. It should check the simple-mode speed and delay values, and that completion still calls `Utils.setSawTutorial`. Finally, it should confirm that the overlay flow starts `ExtraPermissionActivity` with "type" set to "permission_overlay".